In the VoIP call tests, getting a test user by mobile number, whether looking up an existing one or creating it if missing, is written out by hand in several places: inside the login helper and again in the call-record tests for the other party. This repetition clutters the tests and invites drift. I want it done one way everywhere, with no change to what the tests check.

Right now `login(mobile, minutes)` calls `server.store.userByMobile`, and if that returns null it calls `createUser`. Then it sets `remainingMinutes`, logs in through `Backend.login`, and grants storage permission. `callRecordsListRedialAndDelete` and `callRecordsStayAfterComingBack` repeat the same two-step lookup-or-create for the other party, and they have to, because that user must exist without being logged in. Reusing `login` there would be wrong since it would switch the session to the other user, so the lookup itself needs to become a small helper of its own.

I'm adding a static `user(mobile)` that returns either the existing user or a newly created one. `login` will call it first and keep the rest of its steps in the same order, and the two record tests will call it directly. The other test classes are being cleaned up the same way, with repeated setup pulled into small private static helpers, so this matches them. There is no edge case I can see that changes: a null lookup still leads to creation, and an existing user is still reused. No test needs to be written for this; the current tests should simply keep passing with the same assertions.